In ConditionalBranch, the names of the fields and constructor parameters do not match what they hold, which makes the branch logic hard to follow. The field called ownerId is compared against item entries. The one called typeId is matched against actor ids. The one called param is the gear value passed to isOwned. Constructor arguments are called handle, vec and count, which say nothing about their role. There is also an unused local, a redundant temporary and an unused import. I want the class to read clearly, with comments that describe it accurately, and with no change in behaviour.

Right now ConditionalBranch keeps its operands in fields whose names mislead. In mode 0, ownerId is checked against entry[0] of each int array in gameState.items, with entry[1] compared strictly above threshold, so it is really an item id. In modes 1 to 4, typeId is compared with the id of each ItemData in objectList.entries. The loop variable in mode 1 is already called actor, so those ids are actor ids. The field called param only matters in mode 1. There it holds the constructor's threshold argument and goes to actor.isOwned, so it names the equipment or gear being tested, not a generic parameter. The constructors also name the true-branch vector handle in two places and vec in the third. The third constructor even calls its second argument handle, which is the false branch.

The cause is simply naming. I plan to rename ownerId to itemId, typeId to actorId and param to gearId. The constructor vectors become onTrue and onFalse everywhere, which matches the fields they are stored in. The count parameter of the mode 5/7 constructor becomes value, because for mode 7 it is a switch index, not a count. The first constructor's own argument stays named param, since it really is overloaded across modes and the Javadoc explains that. I'll update that Javadoc to say mode 0 stores an item id and modes 1 to 4 store an actor id. The mode 1 comment about threshold feeding isOwned stays, and it now lines up with gearId.

One alternative would be to leave the fields alone and add comments. Stale names would still mislead anyone reading the evaluation switch, though. Another would be to split the class per mode, but that changes structure, and probably the code that builds these objects, for no behavioural gain. A private rename is contained to this file.

Alongside the renames, I want to remove three bits of clutter. The local found in mode 0 is declared and never used. In mode 5, the playerstate temporary just aliases RPGMIDlet.app.gameState, so reading gold through it directly is equivalent, and removing it lets the GameState import go. The mode 7 comment says flagIndex must be within "values", but what is indexed is Game.instance.progress.switches, so I'll reword it. The mode 1 comment mentions an empty inventory, but that loop walks the actor list, so that wording gets fixed too.

The edge cases I must not disturb are these. Mode 0 and modes 2 to 4 use strict greater-than, while mode 5 uses >=. The first matching entry decides, and an empty list falls through to onFalse. Mode 1 still takes its gear value from the threshold argument. Any mode outside the handled cases in a constructor still leaves all operands at zero. All the fields are private, so no other file should reference them. The constructor signatures keep the same types and order, so callers are unaffected. I should still grep for any reflective or string-based access, which is unlikely. The BattleScene renames of targetSide, hitCountdown and hitPending are the same kind of clarity work and don't interact with this class.

A test should pin down behaviour rather than names. Mode 0 should take onFalse when the item count equals threshold and onTrue when it is above. Mode 1 should call isOwned with the constructor's threshold argument for the matching actor. Mode 5 should take onTrue when gold exactly equals the amount. Mode 7 should follow the switch at flagIndex. Modes 1 to 4 should go to onFalse when no actor has the given id.